On the holding account performance graph, opened from the savings overview, picking another period while the bank cannot be reached gives the user no sign of the failure and no way to try again. What is wanted is the app's usual network error dialog, with its retry offer, whenever a period's figures cannot be fetched. This matters because a user who switches to a shorter or longer period during a connection drop should learn what happened and be able to reload it.

The graph test already checks that selecting the second tab in the TabLayout loads the one‑month period ("Utveckling 1 månad") with more than 25 entries from the mock server. Nothing covers what happens when that second request fails. The fragment's period loading probably catches the error or drops it quietly. I want to check whether HoldingsPerformanceGraphFragment routes that failure through NetworkErrorDialogHost, the shared helper the rest of the app probably uses for the retry dialog. If it does not, the fix belongs in the fragment's error handling. It should reuse that host and not build a new dialog for this screen.

The scenario I want the test to reproduce: open the activity, click the row for account "8105-9 941 234 567-8", wait for the one‑year graph, then stop the server and select tab index 1. From the activity's primary navigation fragment I take its childFragmentManager and find the single HoldingsPerformanceGraphFragment. Then I poll that fragment's parentFragmentManager for a fragment tagged NetworkErrorDialogHost.TAG. The failure arrives asynchronously over a dead connection, so a single idle of the main looper is not enough. The test loops with short sleeps and idles the main looper each pass, up to a 10‑second deadline, and then asserts the dialog is present.

The test pins only that the dialog appears in the right fragment manager under the shared tag. It does not check that retry reloads the figures, which the server being stopped would make awkward. The first graph load still has to succeed before the server is stopped, so the error must come from the period switch and not from the initial load.